On the reset pay-password screen, Save can send a stale confirmation. If the two entries matched once and then the confirmation or the first entry is changed, tapping Save still resets the pay password. Save should succeed only while both entries currently match.

Today the second field's onTextChanged stores secondPassword only when a full-length entry equals firstPassword. On a mismatch it shows "两次密码不一致" and returns, leaving the old value in place. The save handler then calls resetSafePassword(secondPassword) unconditionally. So a later wrong confirmation still sends the earlier match. Editing the first entry after matching leaves secondPassword pointing at the old pair too. Clearing on mismatch covers the first case but not the second, because a change to the first field never touches secondPassword. So I'll do both: null secondPassword on a mismatch, and in onClick compare secondPassword with firstPassword using TextUtils.equals. That comparison is null-safe, and a failing check shows the same message and returns. The same flaw exists in SafePsdSetActivity with confirmedPassword, so it gets the identical treatment.

A test should type matching entries and then change the confirmation and tap save. It should then re-match, go back, enter a different first password and save again. In both cases the stored pay password must stay unchanged. A fresh matching pair must then still save.